The test host that runs the app under Robolectric cannot yet drive the loop and stream-cover jobs end to end. Services and jobs the app starts never run, so a loop's foreground service and its follow-up work stay invisible to tests. Intents aimed at other apps, such as a browser or a share sheet, vanish without trace. View models can carry the previous test's application into the next one. Tests need the host to run services as Android would, to expose running ones, and to record outside intents in order.

AppHost already resets process-wide state when it is built: it swaps Playd's static applicationGraph for the new graph through reflection, then goes on to set up the providers. It does not touch the lifecycle library's ViewModelProvider.AndroidViewModelFactory, which caches one instance in a static sInstance holding the application it was first made for. In a test run each test gets a new application, so later tests probably get view models bound to a stale application. I clear sInstance by reflection right beside the applicationGraph reset, so the factory is rebuilt lazily for the current application. That is simpler than trying to change how the app obtains its factories.

For services I add a public services field, a ServiceHost kept in its own class rather than folded into AppHost. Tests reach it to look up a running service by ComponentName, as the loop tests do for ForegroundServiceLoop. The host has to actually run that work, so idle() calls services.run() on each of its passes, right after the main looper advances, before the thread sleeps. Anything the looper's tasks start during a pass gets run in the same pass. ServiceHost itself still needs writing, including what run() does with services started or stopped while it runs.

When the host routes a started intent and the walk ends with an intent still left (probably one no activity of the app takes), it now appends it to a public openedOutside list, oldest first, instead of dropping it. A null leftover is not recorded. Tests should pin that a loop's service appears among the running services after idle(), that a view model sees the current test's application, and that an intent for an outside app lands in openedOutside while current stays unchanged.